The settings action dispatcher still carries a branch that forwards a store dispatcher and a verification method into the webview module's save handler. That action no longer belongs in this shared lambda. It should be dropped, along with the dependencies it drags in, without disturbing the other actions.

SettingsActionLambda chooses one of several unrelated actions by __kindBits. Kind 2 casts `$equalityBits` to StoreLambda and p0 to VerificationMethod, then returns the result of onSaveClicked directly, which is why that branch carries a comment saying onSaveClicked must return Unit. It is the only place in this class that needs StoreLambda, VerificationMethod or onSaveClicked. Because of it, this file depends on both the webview UI module and the verification entity package. I am removing the kind 2 branch and those three imports, which decouples the class from both. Renumbering the remaining kinds would break every caller that builds an instance with kind 3 or higher, so the numbering stays as it is.

Kind 1 keeps its PrivacyPolicy tracking and kind 3 and later are untouched. With no case for 2, that value falls through to whatever default the when has, and I still need to check that default. Every place that constructs this lambda with kind 2 must be found and moved to a direct call. That work probably sits with the verification screens that now handle saving themselves. A test should confirm that kinds 1 and 3 still emit the same tracking tokens.